Adding or editing an item in the add-item screen is fragile. Saving crashes if the cost, sale price or discount field is empty or not a plain number. If saving is retried after a photo upload has partly run, the photo list from the earlier attempt carries over. When the attached file cannot be read, the upload still goes to the server without the file. A late list refresh can crash if its adapter is not set up yet. Every network call also builds a new request queue. Saving should fail cleanly, never crash, and should not leave stale state behind.

Today every network call in this activity creates its own queue with `Volley.newRequestQueue`: the category and unit dialogs, the image upload, the file upload, and the final store call (which passes the application context). Each new queue starts its own dispatcher threads, so opening the category dialog a few times, or uploading several photos, keeps adding threads that are never stopped. The project already has a `HelperUtil` class, and I want every call here to go through its `getRequestQueue(this)`. I still need to check that it hands back one shared queue bound to the application context and not to the activity, because passing `this` should not keep the activity alive.

The two runnables that refresh the category and unit lists call `notifyDataSetChanged` on `adapterCategory` and `adapterUnidad` directly. They are posted from response handlers, so they can run before the matching dialog has ever made its adapter. A null check inside each runnable is the simplest fix. Creating the adapters earlier would mean moving dialog setup around for no gain.

When the form is read into `currentItem`, `_puntos` already has an empty-string branch, but costo, precio venta and descuento go straight into `Double.parseDouble`. An empty field throws a `NumberFormatException` and takes the activity down. I want to route those three through `Utils.toDouble`. I need to confirm that helper returns a default instead of throwing on empty or malformed text. Copying the `_puntos` branch three more times would work, but it repeats code and still would not handle something like a stray comma.

The file upload overrides `getParams` and catches `FileNotFoundException` from `Utils.convertFileToBase64String`. Right now it calls `ShowMessage.danger` and still returns the params with only the token. The server then gets an upload with no file, filename or type, and the flow carries on as if it worked. Volley probably calls `getParams` on its network thread, so touching the view there is also doubtful. Volley lets `getParams` throw `AuthFailureError`. Throwing that with the exception message stops the request and sends it to the existing error listener, which hides the progress dialog and shows the connection error. The name of the error type does not fit a missing file, but it is the only checked exception that signature allows. The comment above the put calls also needs updating so it describes this new behaviour.

The image upload runs as a chain. `uploadImage` keeps going while `pics.size() < images.size()`, and the save entry point resets `index` to 0 before starting. But `pics` is never cleared. If an earlier attempt failed partway, the retry starts with leftover entries. The loop then ends too soon, or the item is saved with URLs from both attempts. Clearing `pics` right next to the `index` reset keeps the two counters in step.

A test should check four things. Saving with empty costo, precio venta or descuento fields does not crash. A retry after a failed image upload sends each image exactly once and saves only the new URLs. An unreadable attachment reaches the error listener, and no request body without a file goes out. Opening the category dialog many times does not add new dispatcher threads.